The screen's auto-tap loop is started in two places: once during setup and again on resume. That makes it unclear which start owns the loop, and the setup comment misdescribes the guard. I want one start point, with resume as its sole owner, so the tap rate stays single after any pause and resume.

Right now the setup block near the `is_up_hint_show2` hint dialog (probably `onCreate`) posts `autoClickTask` directly. The resume path later calls `handler.removeCallbacks(autoClickTask)` and then posts it again. The task reposts itself, and `onPause` and `onDestroy` stop it. The remove-then-post on resume probably already cancels the pending early post, so the setup post adds nothing. Its comment suggests a second post would double the rate, but the remove right before the resume post is what prevents that.

I'll drop the setup post and move the explanation next to the remove-and-post on resume. That way the only start sits beside the guard that keeps it single. Starting only in setup is not an option, because the loop has to come back after `onPause`. The remove-first guard has to stay, since resume runs on every return to the screen. A test should check that after the first resume, and after a pause-resume cycle, taps arrive at one rate and stop after pause.